The device-type list adapter uses the image-loading library only through short, unclear class and method names such as `d_2`, `e_2`, `f.a()` and `a(...)`. Nobody can tell from reading it what the caching or display settings are. It should use the library's normal, readable public API instead. The behavior must not change: each device type's picture loads from its URL into the row's image, is cached, and fades in the first time it is shown. That matters for maintaining the adapter and for building against a standard release of the image loader.

Right now `DeviceTypeAdapter` holds a loader from `com.b.a.b.f.a()`. Its constructor initializes that loader with `new com.b.a.b.h(activity).a()` and builds `d_2` options from a chain of `a().b().a(new com.b.a.b.c.d()).c()`. In `getView`, each row's "PICTURE" URL is put on the `ImageView`'s tag and passed to `imageLoader.a(url, typeImg, displayOptions, displayListener)`. The names say nothing about what they do, but the chain is probably a configuration builder, then options with memory cache, disk cache and a plain bitmap displayer, then a display call with a loading listener.

I'm switching to the named Universal Image Loader API. The adapter will get its loader from `ImageLoader.getInstance()` and initialize it with `ImageLoaderConfiguration.Builder(activity).build()`. It will build `DisplayImageOptions` with `cacheInMemory(true)`, `cacheOnDisk(true)` and a `SimpleBitmapDisplayer`, and load each picture with `displayImage`. Because the displayer stays plain, the fade still comes only from the listener, so pictures shown again appear without animation. The `displayListener` field becomes an `ImageLoadingListener`. That means `FadeInImageListener` has to extend `SimpleImageLoadingListener` and override `onLoadingComplete`, and it should animate through `FadeInBitmapDisplayer.animate(imageView, 500)`. Without that move the field assignment won't compile. Other classes that still use the short-named library need the same treatment, and that still needs a look across the project.

One edge case: the constructor initializes the shared singleton every time an adapter is created. I'm keeping that behavior. The library probably ignores a repeat `init` on an already-configured instance, but that should be confirmed. A check should pin down three things. Each row shows the image for its "PICTURE" URL, and the tag still equals that URL. A picture fades in only on its first display, tracked through `shownUrls`. A null bitmap triggers no animation.